The teacher's highlights screen only has a test for the lower bound: tapping submit with nothing picked must show "请至少选择一个亮点". The upper bound is not covered. A teacher should be able to hold at most ten highlights, counting both the preset tags and the ones they type in themselves. An eleventh pick should be refused with "最多可选10个", and that box should stay unticked. This needs test coverage so a regression in the cap cannot slip through unnoticed.

Today `t21_featuresNeedOne` builds `TeacherFeaturesActivity`, clicks `binding.subtitleView` and checks only the minimum-one toast. I want the same test to also cover the maximum, so I am renaming it `t21_featuresNeedOneAndTenAtMost`. The screen lists its preset tags in `binding.recyclerView` through `items`, and the test has to wait until `items.size() == 6`. Six presets alone cannot reach eleven picks. So I first add five custom tags through the custom entry: the `tv_title` of the first child of `binding.primaryTags`. Each tap opens a dialog, which I fetch with `ShadowDialog.getLatestDialog()`. I type a tag into its EditText and press its confirm view. Those two views are looked up by raw numeric ids; it is unclear why they are not referenced by name, and they are probably fragile if resources shift. The added customs probably count toward `highlights` straight away.

Then I tick all six preset rows in turn, so the sixth tap is the eleventh pick. The test should pin three things. The toast must read "最多可选10个". `highlights` must stay at 10, so the refused tap changes nothing. And `items.get(5).isSelect` must be false, so the box is not left ticked even though its tap was rejected. That last check is the edge case most likely to break if selection is toggled before the limit is tested. The test also needs imports for `assertFalse`, `Dialog` and `ShadowDialog`.